The chart code is hard to read: many chart-library calls go through short, unclear names, and the bar renderer's justification property is called `justifyContents` while its constructor argument is `justifyContent`. I want consistent, readable names so the charts can be maintained safely.

Right now HighlightBarRenderer keeps the constructor argument as a `private var justifyContent` and exposes it through an `override val justifyContents` whose getter only returns that field. When a data set has more than one entry, drawing passes `justifyContents` to `BarJustifier.justify`; with a single entry it uses a fixed bar width of 0.33f. Having two names for one value is confusing, and the mutable field adds nothing that I can see here. I'll rename the JustifiableHighlighter property to `justifyContent` and override it directly from a plain constructor parameter. Making it a `val` works only if nothing reassigns it, so I should check that.

Every other implementer and reader of JustifiableHighlighter probably needs the same rename. The chart widgets and presenters also move to readable library names such as Highlight, animateY and highlightValue. A test should check that the constructor value, whether the default 4 or a custom one, reaches `BarJustifier.justify` for multi-entry sets, and that single-entry sets still get the 0.33f width.